This file still imports its callback, predicate, tap/click listener, entity colour and rotate-effect types from the old `game.engine.base` packages. The rest of the project is moving these shared types to one common location. The file should compile against those same types, so objects passed between files agree and the build stays consistent.

Right now the file pulls EntityCallback, Predicate, TapListener, ClickListener, EntityColor and RotateEffect from `game.engine.base.*`. EntityColor sits beside ClickListener under `input.touch` there. The other files I'm touching all settle on `engine.framework.base`:
- `function` for EntityCallback and Predicate
- `input.tap` for TapListener
- `input.touch` for ClickListener
- `entity.effect` for EntityColor, which is not beside ClickListener.

This file has to follow the same layout, or it ends up referring to different classes than its neighbours. I won't keep a parallel copy or a shim package. Java has no import aliasing, and two EntityColor or EntityCallback classes would be distinct types that can't be passed across files.

RotateEffect's new home is the package `e.f.b.g0.c`. That name is unclear, so I still need to confirm it resolves and is the intended class. The logic stays untouched; only references move. The check is that the module compiles. It also needs to compile where this file hands these types to other classes, and click, tap and colour effects should behave as before.